The camera manager in the dalrorix SDK is known only by the single-letter type `com.dalrorix.sdk.managers.a`. That name says nothing and is hard to read wherever camera code takes it as a parameter. Callers such as `updatePositionFocus` should refer to the camera manager by a descriptive type name.

Today `updatePositionFocus` takes its `cameraManager` argument as `com.dalrorix.sdk.managers.a`. The Kotlin helpers `focusCameraTarget` and `setCameraRotation` use the same type, and `setCameraRotation` also calls the static helper `a.a(cameraManager, transform, options)` on it. A one-letter class name gives a reader no hint that this is the camera manager. The type is now called `CameraManager2`, so the fix is to refer to it by that name everywhere. The suffix is probably there to avoid clashing with another camera manager class. It is unclear to me why that suffix is needed, but I keep it consistent across all callers.

Only the type is being renamed. Behaviour stays the same: the parameter order, the null checks on the four non-null arguments, and the static `a` call. Every reference to the old type has to move together, or the build fails. The Compose cleanups in other screens belong to the same sweep. The compiler is the main check here, so a build plus existing camera-focus tests should be enough.